Every place that reaches the app's dependency graph through `AppManager.appComponent` has to cast it to `AppComponent` first, in this fragment and across many others, both Java and Kotlin. The casts are noisy and repeated dozens of times. A wrong type would only surface at runtime. The graph should be reachable in its proper type, so call sites can ask for the login controller, profile manager, client config and so on directly. Behaviour must not change: the same objects are fetched at the same points, and the lite UX, in-home and voice paths act exactly as they do now.

Right now this fragment wraps every use of the graph as `((AppComponent) AppManager.appComponent)` before calling a getter. That covers the `loginController` and `clientDictionary` field initialisers, the two `isLiteUXMode()` checks in deep link routing, the `FragmentNavigator` and `FlowHandler` construction in onActivityCreated, and the `ResumeController` built on every start. It also covers the in-home status subscription, the `getLocationProvider()` calls, the one-time `MainController` setup, and the long-press options check. The other fragments, the playback session and the Kotlin analytics logger all follow the same pattern. The field is probably declared with a wider type than the component these callers actually need, so the cast is the only way to reach the getters.

The root fix is to make the declared type of `appComponent` in `AppManager` the component type itself, along with the `getAppComponent()` accessor the Kotlin code uses. I need to check who assigns it and confirm the assigned value really is that type. Once that holds, each cast becomes redundant and can go. So can the `app.di.recording.AppComponent` import in files where the cast was its only use. In this fragment the import may still be needed for something else, so I'll check before removing it. In the Kotlin logger, `as AppComponent` simply disappears.

The code suggests an easier path: a static helper in `AppManager` that does the cast once and returns the typed component. That would still leave a cast inside the helper and a second way to reach the same object. It would also leave the field itself loosely typed for anyone who reads it directly. Fixing the declaration removes the problem at its source and keeps a single access path. The cost is touching every call site, and the compiler will not point to them, since a redundant cast still compiles.

There are some edge cases. A wrongly typed assignment would now fail at compile time instead of throwing a ClassCastException at first use. I need to make sure no test or flavour assigns a different implementation that only satisfies the wider type. Callers use both `getProfileManager()` and `profileManager()`, and both `getClientConfig()` and `clientConfig()`. Those names must both exist on the component, which they do today since the casts compile. I'm not renaming anything. The repeated `getLocationProvider()` plus `ConfigOverrides.dynamicLocation.isEnabled()` pair in onStart appears twice. I'm only removing the casts there and leaving the pair as it is. While I'm in the Kotlin logger, the null-checked `heartbeat2` locals can become `heartbeat?.trackSessionEnd()` and `heartbeat?.trackPlay()`, which behaves the same.

Beyond the files already listed, I'll search the whole project for `(AppComponent) AppManager.appComponent` and for `getAppComponent() as AppComponent`. Any leftover cast would still compile, just redundantly, but the search leaves nothing inconsistent behind. Once the casts are gone, any import that no longer has a user should be deleted so lint stays clean.

The main test is that the project compiles with no casts left. A small check should also confirm that `AppManager.appComponent` returns the same instance before and after setup. Behavioural tests should cover a few paths. Lite UX mode should still block the search deep link and the long-press options. The in-home publisher should still trigger the out-of-home alert only for blocked users. `mainController` should still be built only once per fragment instance, even across repeated starts.